In the decision report fragment, the two confirmation-dialog methods (the plain "是否确定提交" submit prompt and the one that shows a given message) keep their dialog in a local variable called `ia`. The name says nothing about what it holds, which makes these methods harder to read and review next to the rest of the class. Each method uses the variable many times, including inside the cancel and OK click listeners. I'd like the dialog variable in both methods to have a clear, descriptive name. Behaviour must not change: same title, message, buttons, and submissions.

Both `dialog()` overloads build an `AlertDialogBase` with `getActivity()`, 0.8 and -1. They set the title "提示" and a message, which is either the fixed "是否确定提交" or the `text` argument. They turn off cancel-on-touch-outside, show the dialog, and then wire up two buttons. "取消" only dismisses the dialog. "确定" creates a `WaiTuoGoalVigorasyn`, calls `postHttp` with the fragment's queue, group, round, grid data, member id and a couple of literal flags, and then dismisses the dialog. In the first method the flags are "1", "1", "5". In the second they are `num`, "1", "4". The local holding the dialog is named `ia`, an abbreviation whose meaning is unclear. That opaque name is the whole problem.

The fix is to rename that local to `alertDialogBase` in both methods. The name matches its type, and it reads plainly at every call site, including the two anonymous `OnBtnClickListener` bodies where `dismiss()` is called. I considered a shorter name such as `dialog`, but it would collide visually with the method name `dialog` itself. Something generic would not tell a reader any more than `ia` does. I also considered pulling the shared construction into a helper, since the two methods differ only in the message and the arguments to `postHttp`. That is a larger restructuring than the readability request asks for, so I am keeping this a pure rename and leaving the duplication alone.

The one place to be careful is the capture by the anonymous listeners. The variable is declared without `final` and is referenced from inside the inner classes. A rename does not change whether it is assigned once, so it stays effectively final exactly as before. I will not add or remove `final` as part of this. Every occurrence must be renamed, including the ones inside the listeners, or the code will not compile. Other members and parameters in this class should not be touched, and `num` in the second overload keeps its existing `final` modifier. The variable is local to each method, so nothing outside the fragment refers to it.

There is no behaviour to pin down beyond "unchanged". Compiling the class is the main check. If there is a UI test for this fragment, it should confirm that both prompts still show the same title and message, that "取消" dismisses without posting, and that "确定" posts with "5" or "4" as the final argument before dismissing.